Remove the redundant casts that the IDE/lint flags around the player views. In LivePlayerViewRoot, the width values from ScreenUtils.getScreenWidth are cast to int even though they are already integers. Removing them keeps the code clean, with no change to behaviour.

In LivePlayerViewRoot, when is4Screen is true, each LivePlayerView gets its layout width set to half the screen width. Otherwise the single visible view, mLivePlayerViewArray[which%4], gets the full screen width. Both assignments wrap ScreenUtils.getScreenWidth((Activity) context) in an (int) cast. Since the result is assigned straight to lp.width, an int, the call probably already returns int, and the cast does nothing. I should confirm that return type before I drop the cast. If it returned a long or float, removing the cast would not compile.

The division by 2 is integer division either way, so the half-width result does not change. The (Activity) context cast stays, because getScreenWidth needs an Activity.

The same cleanup applies to other files:
- Two (View) casts on findViewById in SettingsItem.
- A (double) cast on an expression that is already double in the onRenderedFirstFrame logs of LanPlayerView and LivePlayerView.

A test only needs to check that both layouts still get the same widths.